The settings screen binding has fallen out of step with the renamed binding types of its two included rows. The limits row and the general settings row are now generated under different class names. The settings binding needs to use those types again so the screen compiles, inflates and keeps tracking changes in both rows.

Today SettingsBindingImpl passes bindings[3] to the base constructor as a LimitsItemBinding and bindings[2] as a SettingsItemBinding. The change handler does the same kind of cast: when localFieldId is 1 it treats the object as the settings row and sets dirty flag 2, and when it is 0 it treats it as the limits row and sets flag 1. The abstract SettingsBinding now declares limitsItem as SettingsItemBinding and settingsItem as SettingsItemBinding2. Every cast in the implementation has to follow that, or the constructor call and the change handler no longer line up with the base class.

The fix is to change the types only. The bindings[] indices, the slot mapping (slot 0 for limitsItem, slot 1 for settingsItem) and the dirty bits stay as they are. The old name SettingsItemBinding now belongs to the limits row, so I have to be careful not to swap the two rows by accident. This fits a wider renaming across the bindings, probably the same effort behind setItem, onItemClick and getPayload elsewhere, so callers of the old names still need a look. A test should inflate the settings screen without a cast failure. It should also check that a change in each included row sets its own dirty flag: 1 for limits, 2 for settings.